The store-open screens still use our in-house density and string helpers, which are being retired in favour of the shared common utility library. The photo arrangement layout needs to move off them too, so the module builds against the new dependencies while spacing and photo path selection behave exactly as before.

Right now the layout imports DensityUtils and StringUtils from the old helper package. DensityUtils.dp2px(10F) sets the divider size of the horizontal VerticalItemDecoration on the photo RecyclerView. StringUtils.isEmpty drives the path fallback for each selected item: compressPath first, then androidQToPath, then realPath. The sibling adapters, activities, dialog and fragment in this module are switching their DensityUtils/DensityUtil calls to com.blankj.utilcode.util.SizeUtils, so I'll do the same here and keep the 10dp value. That is a one-for-one replacement rather than a local conversion helper. The old StringUtils import goes.

For the emptiness check I'm switching to StringUtil.isEmpty, which this file does not import explicitly. I still need to confirm it resolves, probably from the same package or an existing import, and that it treats null as empty. compressPath and androidQToPath can be null, and a check that only catches "" would break the fallback. A test should pin the divider at 10dp converted to pixels, and check that a null or empty compressPath falls through to androidQToPath and then to realPath in that order.